The request pair coordinator does not read like code that targets Glide's public API. It names the nested request-state enum with a dollar-sign form, and it types the full-size request with a one-letter class whose methods are called `a()`, `e()` and `i()`. So it is unclear what each call does, and the state type may not resolve in Java source at all. I want the class to use Glide's real names for the request type, its state enum and its methods. Behaviour must stay exactly the same so the thumbnail and full-size loads keep coordinating as they do now.

The coordinator pairs a thumbnail request and a full-size request under one shared lock. It tracks `thumbState` and `fullState` and reports to an optional parent coordinator. Every state reference goes through `RequestCoordinator$RequestState`, which is imported as if it were its own top-level type. In Java source a nested enum is written as `RequestCoordinator.RequestState`, so the dollar form is the wrong way to name it. The full-size request is typed as `com.bumptech.glide.request.a`, and the class calls `a()`, `e(...)`, `i()` and `pause()` on it. The thumbnail side is typed as `PlayableAction` and already uses readable names: `isAnyResourceSet()`, `isEquivalentTo(...)`, `begin()`, `pause()`.

Each opaque call can be matched from where it sits. `a()` is ORed with `thumbRequest.isAnyResourceSet()` inside `isAnyResourceSet()`, so it is the same query on the full request. `e(other.fullRequest)` is paired with `thumbRequest.isEquivalentTo(other.thumbRequest)` in the equivalence check, so it is `isEquivalentTo`. `i()` runs inside `begin()` right after `fullState` is set to `RUNNING`, in the same spot where the thumbnail calls `begin()`, so it is `begin()`. `pause()` keeps its name. I will type the field as `com.bumptech.glide.request.Request` and call those readable methods on it. I will also switch the import and every state constant to the dotted nested form.

One option the code invites is to retype `fullRequest` as `PlayableAction`, to match the thumbnail field. I am not doing that. Whatever assigns `fullRequest` probably hands over a Glide request object, and narrowing or swapping the field type could break those assignments. Whether `Request` and `PlayableAction` are related types still needs a look. Keeping the library's own `Request` type changes only the name, not what can be stored.

Behaviour must not move, and a few details need care. `begin()` still checks the thumbnail first. It skips the thumbnail when the full request has succeeded or the thumbnail is already running. It starts the full request only if `inBegin` is still set and `fullState` is not `RUNNING`, and the `finally` block still resets `inBegin`. The null handling in `isEquivalentTo` stays as it is: when `this.fullRequest` is null, the check passes only if `other.fullRequest` is also null. `pause()` still guards each side with `isComplete()` on its state. `onRequestSuccess` and `onRequestFailed` still pick the side with `equals` checks against the stored requests, and those checks do not depend on the field's declared type.

Other classes are moving the same way, for example `Glide.get` in the gif decoder and `Engine` in the LRU cache. Any class that writes to `fullRequest`, or reads `fullState` and `thumbState` through the old dollar-named type, probably needs the same update. I will search for `RequestCoordinator$RequestState` and `request.a` across the project. I also need to confirm that `Request` really declares `isAnyResourceSet`, `isEquivalentTo`, `begin` and `pause` with these signatures.

A test should use stub requests. It should check that `begin()` starts the thumbnail before the full request, and that neither starts again while already `RUNNING`. `isComplete`, `isRunning` and `isCleared` should follow `fullState` only. `pause()` should leave completed sides alone. `isEquivalentTo` should hold when both full requests are null and fail when only one is. `isAnyResourceSet` should be true when either side reports a resource. The build compiling cleanly against the named types is itself part of the proof.